When a user is deleted and the company is not closed, their orphaned data is handed to a randomly chosen administrator. That pick can land on the very user being deleted, so nothing is really reassigned. The surrogate must always be a different user.

In the deletion branch that does not close the account, the code passes the full `users` list straight to `randomSurrogateUser` and hands the result to `userService.deleteOrphan`. Nothing removes the user being deleted from that list, so the random pick can return that user as their own surrogate. I filter the deleted user out only at the point where the surrogate is chosen. `isLastAdministratorOrNoAdminExists(users)` still sees the unfiltered list, because the close-or-reassign decision is not what I mean to change here. The ids are not the same type: the list elements' `getId()` is compared to `user.getId()` after converting it with `IdUtil.idAsUuid`. A plain `equals` on the raw id would probably never match, so the filter would silently do nothing.

One edge case still needs a look. For an MSP company whose only administrator is the deleted user, the close branch is skipped, so the filtered list would be empty. I need to check what `randomSurrogateUser` does with an empty list. A test should delete one of two administrators and assert that the other one is always the surrogate passed to `deleteOrphan`.